The data-binding classes for the social module, such as the push avatar item, the home news item, the emoji preview popup, the seven-day task item, the message channel item and the floating message cell, take their layout IDs from a separate SocialResources.LayoutIds holder. They should use the module's generated R.layout IDs directly, so each binding inflates and binds the layout the resource system actually assigns.

Today PushDzItemBinding and its siblings import com.syritec.social.SocialResources. They pass SocialResources.LayoutIds.item_push_dz (and item_new_home_news, popup_emoji_preview, and so on) to inflateInternal in both inflate overloads and to bind. I can't tell from these classes how that holder gets its values. If its IDs ever differ from what aapt generates, the data-binding mapper will not match the layout, and inflation or binding will fail or pick the wrong layout. The standard source of truth for these IDs is com.syritec.social.R.

I'm switching each class to import com.syritec.social.R and reference R.layout.<name>. I'm not keeping the holder and re-pointing its fields at R, because that keeps a second place that can drift. The method signatures, the attachToRoot handling and the deprecated bind overloads stay as they are. Only the ID source changes.

Other bindings probably use the same pattern and need the same edit. I still need to check whether anything else reads SocialResources.LayoutIds before deciding whether it can go. A test should inflate each binding with and without a parent and confirm the root view matches the expected layout. It should also confirm that bind on an already-inflated view returns a non-null binding of the right type.